When a "more" load in the Information tab's supply list fails, the loading progress stays on screen forever. This happens when the portal does not answer or answers without a total. A later successful answer can also crash if the first load never built the list. On top of that, each fetch leaves a background thread alive indefinitely. After a failed load the spinner should go away, a later answer should still fill the list, and worker threads should finish once their work is done.

In the worker's run, the branch that parses the new-trade list is wrapped in a try whose catch is empty. A null reply, or one without "Total", throws there, and MSG_UPDATANEWTRADELIST is never sent. The progress layout then stays visible. I'll send MSG_PROGRESSDISAPPEAR from that catch so the progress hides while the list keeps whatever it had. In the handler for MSG_UPDATANEWTRADELIST, contentPageAdapter is dereferenced directly. If the first load failed, it is probably still null. Rather than guarding and skipping, I'll create the ContentPageAdapter and set it on listView_gq_newTrade the same way the first load does, so a later answer still shows the list.

The runnable ends with Looper.loop(), which never returns, so every fetch pins a thread. The looper seems to be there so toasts can be shown, so quitting right away could cut those off. I'll post a delayed quit of five seconds before looping. DesignView gets the same treatment. Tests should check that after a "more" click with the portal stopped the progress is hidden. They should also check that, after idling past five seconds, no more InformationRunnable threads are live than before the tab opened.